The order screen's pay-after popup code no longer builds. It still uses the old names for the popup visibility check, the popup listener and its two callbacks, and the link dispatcher, and those APIs now have different names. The order screen needs to compile again and behave exactly as before. The popup should still show only when allowed, close on dismiss and follow a tapped item's link.

Right now `OrderActivity` parses `pay_after_pop_json` and gates on `PayHelper.canShow`. It then builds a `PopPopup` with an anonymous `PopPopup.OnPopupListener` whose `onClose` calls `dismissPayAfterPop()` and whose `onItemClick` routes through `RouteDispatcher.dispatch`. The helper, popup and dispatcher APIs have probably been renamed alongside the wider API shift in other screens, such as Kotlin property access and the banner listener generics. So these references no longer resolve. I'm moving this call site to `shouldShowPopup`, `PopListener` with `onPopClosed` and `onBannerClick`, and `dispatchUrl`. Keeping old-name aliases would leave two spellings of the same API around, so I'm not doing that.

The arguments and flow stay as they are. `phone` and `cutOffAt` are still captured once before the listener is built and reused on every click. `cutOffAt` still falls back to "" when the session site is null. Closing still dismisses through the same method. I still need to confirm that `PopListener` has no further abstract methods and that the dispatcher's parameter order is unchanged. I also need to search for other `PopPopup` and `RouteDispatcher` users. A test should check three things: a valid popup config shows, closing dismisses it, and an item click dispatches its link with the captured phone and cut-off time.